The save action on the edit-profile screen has fallen out of step with the profile view model. The click handling still uses the old names for the form, its input fields, the validation calls, the state selections, the shipping flag, the update action and the error outputs, so it no longer builds against the current view model. Bring the handler in line with the view model as it stands now. Save must behave exactly as before: the same fields are checked, the same errors are reported, and the update launches only when nothing fails.

Right now the EditProfileFragment branch of ActionClickListener reads profileViewModel.form. It calls validate() on each field and checks isValid(). For email it asks rule("NOT_BLANK") and rule("EMAIL"). For the phone fields it reads value as a property. It compares statePosition and shippingStatePosition against 0 and gates the shipping block on hasShippingAddress. It writes errors into profileViewModel.errors and errorEvent, and it launches updateProfileAction. The view model and form now expose different names, so each of these references has to move to its current counterpart. The validation logic itself should not change.

The mapping is mostly mechanical. The form is now profileForm, and the fields are emailInput, phoneInput, mobileInput, addressInput, addressLine2Input, cityInput and zipInput, with the shipping_ counterparts. The step that forces a field to evaluate is markDirty(), so I call it wherever validate() was called and in the same order. Every field is marked before its isValid() is read, and both address lines are marked before the combined check. Per-rule lookups go through newValidator(name).get(), and the current value is the function value() instead of a property. The shipping gate becomes shippingAddressDiffers.

A few new names are not self-explanatory. The state checks would compare stateErrorResId and shippingStateErrorResId with 0, while the comment says position 0 means no state was chosen. That name reads like a resource id, not a position, so I still need to confirm in the form that this field really carries the "nothing selected" meaning. If it does not, the state errors will fire at the wrong times. The same goes for loadProfile: it would be the action launched with UpdateProfileContinuation. The name is unclear, so I need to check that it is the update action and not a fetch. The output lists are now errorStates, which gets cleared and then filled, and errorList, whose value receives the local list. The local variable named errorList now holds errorStates. The view model property of the same name is always qualified, so the two do not collide, but it is easy to misread.

I am keeping this to a straight rename and not reshaping the handler, for example by moving the checks into the view model. The comments describe fairly specific behaviour that has to survive. EMAIL_ERROR is added only when the field fails and one of the two named rules is false. Phone fields are always marked but report an error only when they are non-blank and invalid. One ADDRESS_ERROR covers both lines. Shipping fields stay untouched when there is no separate shipping address. Restructuring would put all of that at risk for no gain.

A few edge cases matter. value() may return null, and isNullOrBlank() handles that. newValidator is called by name, and I need to check that it looks up the field's existing rule rather than building a fresh one that ignores the current state. The old errorEvent and the new errorList both receive the local list itself, while errorStates keeps its own copy, so that aliasing behaviour stays as it was.

Tests should cover these cases. With all fields valid and no shipping address, errorStates ends up empty and the update continuation launches once. A blank phone produces no PHONE_ERROR, but an invalid non-blank phone does. An email that fails only a rule other than NOT_BLANK or EMAIL adds no EMAIL_ERROR. An invalid second address line alone yields a single ADDRESS_ERROR. With no state selected, STATE_ERROR appears. Shipping errors appear only when shippingAddressDiffers is true, and on failure errorList receives the same entries that errorStates holds.